Looking up the app groups linked to a set of ids in AppGroupService gives wrong or empty results. The filter is applied to the wrong column of the repository table for the rule type. The lookup should match the ids against the mapping column so that the right app groups come back.

In AppGroupService, this lookup gets the dependency table map for the rule type from AppCtrlRulesHandler.getAppRulesDependencyTables. It then builds a Criteria on repoTableName with the ids array and operator 8, which is probably IN. The column it uses is repoColumnName. The ids passed here are probably mapping ids rather than the repository's own key, so matching them against repoColumnName picks the wrong rows or none. The comment above says the table and column should match the query built for that type. The map appears to carry a repomappingColumnName entry, and I plan to use that key instead.

I keep the fix to the key lookup. I do not hardcode a column, and I leave the table, operator and result loop alone. One thing I still need to check is that every rule type's map defines repomappingColumnName; if one doesn't, Column.getColumn would get a null name. A test should show that the ids return the expected app groups for each rule type.